Picking a picture from the gallery has no test coverage for images that come back without a file path. Some providers give a null _data value, and some give no _data column at all. The screens that take profile or company photos should survive both cases, and tests should prove it after the existing camera-upload checks.

The account tests (the perfect-info screen and the person screen) and several other screen tests already cover the camera path. They click the picture button, take a photo, and wait for the "图片上传成功" toast. Nothing exercises the gallery branch when the returned content URI cannot be resolved to a file. A query then either returns a null _data or lacks that column, and the app probably dereferences the path without checking. I want every picture entry point to go through the gallery with such URIs so that a crash shows up in the tests.

I am putting this into a shared helper in the test base. It registers a small content provider whose cursor has a null _data for one URI and no _data column for the other. The helper clicks the button, picks the gallery option, and feeds each URI back as the activity result. This beats writing per-test stubs. In the account tests I call it right after the successful upload and mark it "not used": the pathless pick should simply not crash. Whether it also leaves the earlier photo untouched or shows a hint still needs a look at the activity code.